Logging here goes through an unclearly named helper, r.a.b (with b_2 elsewhere), which is hard to read and out of step with the rest of the project. The GarneBex load-more path should use the standard Timber library instead, like the other files in the codebase, without changing paging behaviour or what currently gets emitted.

In GarneBexHomeHandler's load-more handling, each incoming feed is checked against channel.feeds by itemId. A duplicate gets a "dup" log. A new feed is added as a copy carrying the channel's hashTag.id, with its own log. After the loop it logs hasMore and replaces homeData.hashTagFeeds[index] with channel.copy(hasMore = hasMore). All three logs call b.a with a single string. Across the other call sites the helper maps cleanly: a(tag) returns something you chain a level onto, so it corresponds to Timber.tag, c to w, b to e, and chained a to i. I'm mapping each call one to one rather than re-picking levels, so output stays exactly as it was.

One thing stands out. A bare b.a("...") here, and so a bare Timber.tag("..."), only builds a tagged tree and emits nothing. I'm keeping that shape for now and noting it for a follow-up, so this stays a pure swap. Tests should pin down that paging still works the same: duplicates are skipped by itemId, and new feeds get hashtagId set. The last added item still becomes currentItemId, and the entry's hasMore is replaced. Once nothing references r.a.b or b_2 any more, the dependency can probably be dropped, which still needs a look.